In GetInfoVersionJob, and across the other jobs, Retrofit, OkHttp and EventBus calls go through opaque single-letter methods such as a(), c() and d(). Even the class comment refers to response.c(). Readers can't tell what the code does. The calls should use the libraries' real, readable method names, with the same behaviour.

Today GetInfoVersionJob.onRun takes the Call from api.getInfoVersion(), runs it with a(), and passes the Response to handleApiResponse only when c() is true. The class Javadoc repeats that unclear c() name. Going by how the sibling jobs use these calls, a() on a Retrofit Call is probably the synchronous execute(), and c() on a Response is probably isSuccessful(). So I rename them to execute() and isSuccessful() and fix the comment to match. The control flow stays exactly as it is. An unsuccessful response is still dropped silently. Whether that is wise is a separate question and not part of this cleanup.

The same renaming has to run through the related jobs so they all read alike. Response d() becomes body(), a() becomes raw(), Call a() becomes execute(), Params a() becomes groupBy and addTags, and eventBus.e becomes postSticky. Some content URIs also get renamed. A test should confirm that handleApiResponse runs only for a successful response and is skipped otherwise.